Every screen hard-codes its own address for the nurse interface endpoint, and those addresses don't even agree with each other. The avatar upload in the user info screen should hit the same single, app-wide server address as every other request. Then switching servers means changing one place.

Right now the avatar upload in UserinfoActivity saves the cropped bitmap under the SusanNursing images folder. It reads userid from MySharedPreference, falling back to "-1", and builds its upload URL from a literal host plus the nurseinterface.aspx path and the UploadNurseLogo query. Other activities used to carry their own literals as well, and the hosts differed between files. The real problem is this scattering: a server move touches many files, and one missed literal quietly talks to the wrong host.

I'll point this screen at the shared AppConfig.URL constant and add its import. The rest of the string stays as it is, "?op=UploadNurseLogo&userid=" plus userid appended to the base, so AppConfig.URL has to be the full endpoint path with no trailing query or slash. I'm not making the URL a parameter or a resource, because the other screens already use this constant. I still need to search for any remaining literal endpoints. A test should check that the upload URL equals AppConfig.URL followed by the expected query, including for a userid of "-1".